When the Elder Mage raises its arms, both arms are set to 180 as a raw rotation value. The model treats rotations as radians, so the arms spin to a strange angle. The raised pose should point both arms straight up, a half turn, and the render test should check for that.

Right now the ModelElderMage sets both R_Arm and L_Arm field_78795_f to 180 whenever isRaisingArms() is true. Every other angle in the model is in radians, for example the -0.2 rest pose. So 180 reads as about 28.6 full turns plus a leftover offset, not the half turn that was meant. The render test makes things worse, because it asserts exactly 180.0F for R_Arm and so holds the wrong value in place. I keep the value written as 180 and multiply it by the degrees-to-radians factor 0.017453292F, which shows the intent as degrees.

The test then has to expect (float)Math.PI for R_Arm after the status byte 7 that raises the arms. It needs a small tolerance such as 1.0E-6F, because 180 times that float constant probably does not come out bit-for-bit equal to the float cast of Math.PI. The check after byte 8, which expects -0.2F for L_Arm, stays as it is.